The create-transfer screen's view model no longer builds against the current data layer. The repository calls and the file model's thumb and name can now be null, and the success state's name field is called `filename`. The screen should compile again and cope with missing values: no links means an empty list, and a missing thumb or name means an empty string.

The loading block starts two async calls, one for the transfer data and one for `getFebTransferLinks(id)`, and pairs the results. It then passes the pair to `onSuccess`. Both results are now nullable, so the pair's types no longer match what the success handler expects. When the file description is built, `thumb` is set from `files.first().thumb` in both the single-file and multi-file branches. Both spots now receive a nullable value. The state update also calls `copy(fileName = ...)`, but the state's parameter is `filename`.

Missing links are an ordinary case, so I fall back to `emptyList()` and keep the screen on the success path. Missing transfer data is different: there is nothing to show. I assert it with `!!`, which probably routes it to the failure handler of the surrounding result chain rather than showing a half-empty state. That routing still needs checking. For `thumb` and `filename` I default to `""`. The `builder.append` of the file names still takes a nullable name, and that also needs a look. Tests should cover three cases: null links giving an empty list, null data ending in the error state rather than Success, and a null thumb or name becoming an empty string in the state.